Two bugs in MainActivity. An empty permission result, which is what happens when the request is interrupted, is treated as granted. An interstitial ad that has already been shown stays stored, so it can be shown again later. Permissions should only count as granted when results actually came back, and each ad should be shown at most once.

In the permission callback for request code 1, `granted` starts as true and is then ANDed with each result being 0. If `grantResults` is empty, the loop never runs and `granted` stays true. That is wrong, because an empty array means the request was cancelled or interrupted. Seeding `granted` from `grantResults.length > 0` fixes this and keeps the loop as it is. I prefer that to adding a separate early return, because the code after the loop probably already handles the denied path.

For the ads, both places that call `e(this)` on `interstitialAd` leave the field set afterwards. A later trigger would therefore try to show the same, already-consumed ad again. Clearing the field right after showing it fixes both sites. One thing still needs a look: whether a fresh ad gets loaded somewhere once the field is null. Tests should check that empty results count as denied, and that a second show attempt does nothing until a new ad loads.